The crew card cell takes the `colorPrimary` attribute from the Lottie library's R class, even though that attribute belongs to Material Components. It also resolves its placeholder drawable by hand. The theme colour should come from the Material R class, and the avatar should use the image helper's placeholder parameter directly.

Right now `CrewCardCell` calls `root.context.getDrawable(ph)` and passes the result as the placeholder to `imageAvatar.setImage`. `ph` is chosen by crew role, so a missing avatar still hints at the role. The follow button's background colour is read with `MaterialColors.getColor(root, com.airbnb.lottie.R.attr.colorPrimary)`. That works only because Lottie happens to re-export the attribute, which ties theming to an unrelated library's transitive R class. Switching to `com.google.android.material.R.attr.colorPrimary` names the real owner. I'm making the same fix in `ReadingTimeEmptyCell`'s icon tint. `StatusTimelineCell` also moves from `getTitle` to `getName`, which probably follows a rename elsewhere.

For the avatar I pass the resource id `ph` straight to `setImage`. That assumes an overload taking a drawable resource id exists or is being adjusted, and I still need to confirm it. It saves the inline `getDrawable` lookup. A test should check that each role still shows its own placeholder when `data.avatar` is missing, and that the follow button's background still resolves to the theme primary.